The API callback interface sits in an unclear package, `com.elrodex.f`, and its error hook is called `handleKeyedResponse`, which does not say that it fires when a request fails. Rename both so implementers can tell where the contract lives and what the hook is for.

CustomerFragment implements ApiCallback, imported from `com.elrodex.f`. It overrides `handleKeyedResponse(String errorMessage, ApiEndpoint endPoint)`, and from the cart a failed offers call goes on to order confirmation instead of showing the error. Every implementer uses that method as its failure path. Some call out the failed endpoint (ORDERHISTORY, FORGOT_PASSWORD, ACTIVATE, CALCULATE_DELIVERY_CHARGE), and others show the message in an alert. ConfirmOrderFragment even routes `onRequestError` into it. So "keyed response" is a poor name, and the single-letter package `f` is unclear. I am moving the interface into a `callbacks` package and renaming the method `handleErrorResponse`. The signature and body stay as they are.

This is a pure rename, so every implementer has to switch its import and override in the same step, or the build breaks. That includes the test helper in AppTest, which throws an AssertionError with the message. The interface declaration and the API code that dispatches to it probably need the same update, and I still need to check them. A compile across the app and tests is the main check. The existing tests should pass unchanged.